The private card detail model keeps only the teacher, duration, app status, live, paper and subjective-sheet data. The server also returns the course type, the paper and xxb ids, the subjective sheet's state, the names of related cards, the multi-student encirclement course's id and booking state, and the linked encirclement units for objective and subjective questions. All of these are dropped when the response is parsed. Screens that need to tell a formal course apart, show which cards it relates to, or open the right encirclement unit cannot get that data. The model should keep these values and give a ready-to-display string of the related card names.

PrivateCardInfo is a plain Gson-mapped model. Its fields are private, map to snake_case keys through @SerializedName, and come with ordinary getters and setters. The one exception is appStatus, which is public. It also holds nested objects for the live, the paper and the ZGT sheet. Gson ignores any key that has no matching field. So keys such as course_type, paper_id, xxb_id, subjective_sheet_state, related_card_name_list, n_id, n_status, wz_unit and wz_zgt_unit are thrown away, and nothing downstream can use them.

The fix is to declare those fields in the same style as the existing ones, each with its @SerializedName. That keeps the class consistent and needs no custom deserializer. I'm adding short doc comments where the meaning isn't obvious. course_type is "formal" for a regular course. n_id and n_status belong to the multi-student encirclement course, meaning its id and its booking state. I don't know the exact status codes yet, so I'm keeping it an int and not inventing constants.

wz_unit and wz_zgt_unit are both small objects with an id and a name. I'm giving them one shared type, and nesting it as a static class inside PrivateCardInfo instead of a new top-level file. Only this model uses it for now, and a nested class keeps the response shape readable in one place. If another model later needs the same unit shape, it can be moved out. The accessors for nId and nStatus come out as getnId/setnId. That's the usual bean form for a field whose second letter is upper case. Gson reads fields directly, so the accessor names don't affect parsing.

The related card names are meant for display, so I'm adding a getter that joins them with "、" using TextUtils.join. If the key is missing, the list stays null, and the helper returns an empty string so callers don't have to null-check. A present but empty list also yields an empty string. The int fields fall back to 0 when absent. That means 0 is ambiguous for paper_id, xxb_id and n_id: it can mean either "not sent" or a real zero, and callers should treat 0 as "none". The two unit objects stay null when absent, so callers must check before reading their id or name.

The screens that show a private card probably need updating to read these values: the formal/non-formal branch, the related cards line, the encirclement booking state and the jump into a wz unit. I still need to look at each of them, and at any existing code that gets these values some other way. Adding fields doesn't change how the existing ones parse, so current callers are unaffected.

A test should parse a sample JSON with every new key and check that each getter returns the expected value, including the id and name inside both unit objects. A second case should leave the keys out and check for 0s, nulls and an empty related-names string. The join should give "a、b" for two names and the single name alone for a list of one. TextUtils is an Android class, so the join test needs Robolectric or an instrumented run, not a plain JVM test.